Across many fragments, a local `CustomerParam` object is given the same name as its class. That makes the toolbar and menu checks hard to read and leaves it unclear which calls are static. The name should follow normal camelCase, and toolbar and menu behaviour must not change.

Right now `onCreate` declares a local `CustomerParam CustomerParam = new CustomerParam()`. Java resolves a name to a variable before a type, so inside the condition both `isAbTestEnabled(activity)` and `isPrepaidUser(activity)` go through that instance, and the class name is obscured for the rest of the method. The effect is that a method that is probably static is called through an object. A reader cannot tell the A/B-test check from the per-user prepaid check, and linters flag both the naming and the static-via-instance call.

I will rename the local to `customerParam` and call `isAbTestEnabled` on the class, since it should compile that way as a static member. `isPrepaidUser` stays on the instance. I could also call both through the renamed instance, but that only hides the static access again. I can't drop the instance either, because `isPrepaidUser` needs it.

The same pattern appears in other fragments, both in `onCreate` toolbar setup and in `onCreateOptionsMenu` menu clearing, so I will apply the same rename there. The branch logic must stay the same. The new toolbar, or the cleared menu, should apply only when the A/B test is on and the user is not prepaid. A test should check both branches for prepaid and non-prepaid users, with the test on and off.